The person card dialog has several faults. If a user's fan group record arrives without group data, the card can crash: when it shows the member count, when a viewer's fan group entry is tapped, and when the member query runs in a live room. After blacklisting or unblacklisting someone, the button label shows the wrong state, although the toast is correct. When a request fails, the card closes but the host screen's loading indicator can stay up. I want these cases to behave sensibly without crashing, and the label and indicator to match what really happened.

Today the card treats a non-null getSelfFansGroup() as proof that getFansGroupData() is present, but the backend can send the first without the second. The display code, the refreshMystical member query and the viewer tap branch all call getFansGroupData() through that self-group object. The display code then calls getCurrentMemberNum() on the result, and the member query calls getId(). The tap branch's later branches go on to check the member or group state. Any of these can throw a NullPointerException when the group data is missing.

I could add one shared null-tolerant accessor, but each place has its own fallback. For the member count, the existing else path already shows the not_join text, so I add the data check to that condition. For the member query I add the same check to the guard in refreshMystical, so requestGroupList is simply skipped. For the tap, the card will then show the not-joined text when data is missing, so the tap should match it. That means missing self-group or missing group data joins the first branch, and only the "user not joined" toast shows. Because that branch now stops the missing-data case first, the later branches no longer reach a null. I also update the comments above that branch and above refreshMystical to state the new conditions, so the ordering notes stay correct.

The blacklist fault is a simple inversion. When the call succeeds, the toast uses pull_blacklist_success if !pullBack, so !pullBack means the user has just been blacklisted. The label is set with the same condition but to pull_blacklist, which offers the action that has just been done. Swapping the two label resources makes the button offer the reverse action, in line with the toast. I will leave the toast as it is. The card is then dismissed, so the label matters only if something keeps or reuses the view, but it should still be right.

In the onError callback at the end, the card dismisses itself and shows the message. Before the request the host activity probably shows a loading dialog, and nothing closes it on failure. If mContext is a BaseActivity, I call its dismissDialog() before dismiss(). The instanceof check allows for a context that is not such an activity, and the work stays inside the existing isShow() guard. I should check whether the success path already dismisses the loading dialog the same way, and whether the error path needs this outside isShow() too.

Tests should feed in a person with a self fans group but null group data and check three things. The card shows not_join instead of crashing. No group list request is made in a live room. A viewer's fan group tap shows the not-joined toast. For blacklisting, the label after each direction should be the opposite action. The error callback should close the activity's loading dialog.